MainActivity does not build. It imports AppUtils from a `util` package that no longer exists, since the helper now lives under `app.util`. It also calls TabLayout, Tab and activity methods through short opaque names (`u`, `f`, `k`, `b`, `q`) that the support library does not provide. The category tabs and their pager need to compile and work again using the real TabLayout and FragmentManager API.

Right now MainActivity loops over the categories. For each one it inflates a tab_item view, creates a tab via `tabLayout.u()`, selects the first one with `tab.f()` and shows its underline, attaches the view with `tab.k(view)`, and adds it with `tabLayout.b(tab)`. The pager adapter is built from `q()`. None of those names exist on TabLayout, TabLayout.Tab or the activity as written, and it's unclear what they resolve to. The intent is plain from context, though: newTab, select, setCustomView, addTab, and getSupportFragmentManager, since TabPagerAdapter takes a FragmentManager. The AppUtils import also has to point at `app.util.AppUtils`, like the other activities now do.

I'll switch to the standard names rather than add wrapper methods. Wrappers would keep the unclear names alive. The explanatory comment about the first tab should say select() as well. One ordering concern still needs a look: `setupWithViewPager` runs before the tabs are added, and TabPagerAdapter titles its pages from the category names. A later notifyDataSetChanged may therefore rebuild the tabs and drop the custom views. I'm leaving that as it is for now. At minimum, a check should confirm the activity compiles, and that after loading it shows one tab per category with the first one selected and its underline visible.